The avatar's face part can't be set directly from outside the avatar class, unlike hair and hat, so code or tests can't reset or choose a face frame. Callers also still reach the string splitter through the old utility class, whose role has moved to the main canvas. Face selection should be settable with the same bounds checks as the other parts.

FaceAvatar keeps a sprite array and a byte index per part and mirrors each choice into selectedIndices. That array's slot 0 is hair, and the new test treats slot 1 as eyes and slot 3 as face. Hair already has a public setter that accepts an index only if it is between 0 and the first sprite's frame count, exclusive. Face has no such setter, and faceSprites is private. The parse routine also still calls ArrowUtil.split. Other classes such as HudSlot, GameUtils and PlatformLinkThread now take or call MainCanvas instead, so this call moves to MainCanvas.split as well.

I'll add setFaceIndex with the same bounds guard as setHairIndex. It writes both faceIndex and selectedIndices[3], because a setter that only changes the field would let the two drift apart. An index that is negative or at or past the frame count does nothing. I'm also moving faceSprites into the package-visible group with hair and hats, so nearby code can read its frame count. A test should open the avatar screen and pick a random face with FIRE, which should land on a frame of 1 or more. It then saves, resets the face to 0 through the new setter, reopens the screen, and checks that the saved faceIndex comes back.